Tapping the lesson menu header does nothing. A click listener set on the header through setOnClickListener is stored but never called, because the header never becomes clickable and nothing passes the click on. Listeners set on the header should hear clicks on it, as with any ordinary view.

Right now LessonMenuHeaderView overrides setOnClickListener to store the listener in mOnClickListener and stops there. The class implements View.OnClickListener, and its onClick is probably what forwards to mOnClickListener. Its Javadoc says the header itself is not made clickable and that clicks come only through onClick. Since nothing ever registers the header as its own click listener with RelativeLayout, a tap on the header goes nowhere. The simplest fix keeps the stored-listener design and also calls super.setOnClickListener(this). The framework then makes the header clickable and routes each click into onClick, which passes it on to the stored listener. I also need to rewrite the Javadoc, because it would otherwise describe the opposite behaviour. I still need to check that onClick does not treat the header's own id as a child-button click in a way that swallows it.

In LessonMenuActivityTest I'll add a test that follows the existing pattern. It starts a StubServer with a task and opens taskmenu?taskid=t3. It then sets a collecting listener on R.id.lesson_menu_header, calls performClick, and asserts that the listener received exactly the header view once. The test should stop the server at the end, as the neighbouring tests do.